In the clear-check add screen, tapping the tv_zb, tv_check or tv_location fields before a 小区 has been chosen does not show the "请先选择小区！" prompt. The user can go ahead without a community selected. The guard should block these actions until a 小区 is picked.

The click handler checks `mXiaoquId == -1` before it lets the tv_zb, tv_check and tv_location actions go ahead. The existing comment on the tv_zb case says it plainly: an unset id here is 0, not -1. So the check never fires when nothing is selected, no toast appears, and the flow goes on with a zero id. The simplest fix is to compare against 0 in all three cases, because that matches how the field actually starts out. I also update the comment so it states the real convention. Another option would be to start mXiaoquId at -1. That would touch the declaration and anything else that reads it, so I'd rather match the guard to the current default.

I still need to check that 0 is never a valid 小区 id returned by the selection. I also need to check whether other checks in this class, outside these three cases, compare against -1. A test should click each of the three views with no 小区 selected and expect the toast and an early return. It should then select a 小区 and expect the normal action to proceed.